Deleting the CountableFilter preference files leaves stale data behind. The running process still holds those preferences in memory and can return or write back the old values. The path is also hard-coded to "/data/data/<package>", which is wrong for apps whose data directory is elsewhere. Clearing should leave no trace, on disk or in memory.

Right now deleteAllPrefFiles builds the shared_prefs path from "/data/data/" plus the package name. It lists that directory and deletes every file whose name contains "CountableFilter". Deleting the file alone is not enough. The SharedPreferences instance the process has already loaded keeps its entries in memory. Later reads still see them, and the next apply or commit probably writes the file back. The hard-coded path also assumes a particular data directory. I'll resolve it from context.getApplicationInfo().dataDir instead.

Before each delete, I'll check whether the file ends in ".xml". If it does, I strip that suffix to get the preferences name, open it with getSharedPreferences in MODE_PRIVATE, and call edit().clear().commit(). Then I delete the file. Files with other suffixes, such as a .bak, are only deleted, since they don't map to a preferences name. I'll update the Javadoc too. A test should write a value, call deleteAllPrefFiles, and check that the same preferences name now reads back empty.